The fragments read the current user's session and the app settings from `UserManager` through several different static accessors. The session id comes from the user object, and the theme color and cached update timestamps come from a settings object in some places and a theme config object in others. This scattering makes it unclear where session and preference state lives, and it invites places where the same value is read from different sources. All of this should be reached through one consistent `UserManager` entry point. Login checks, token-appended URLs, theme colors and timestamp-based cache refreshes must keep behaving as they do now.

In this fragment, `UserManager` is touched in several places. The pending-login URL handler, the link-click branches and the timestamp request all build URLs or request parameters with `UserManager.getUser().getSessionId()`. The branches use `?Token=` when the URL has no query string and `&Token=` otherwise, and `#IsLogin` URLs are passed through untouched. `checkLogin` treats the user as logged in when that session id is non-null and non-empty. `onActivityCreated` reads `themeColor7` from `UserManager.getSettings().getThemeColor()`. The timestamp callback compares the server value against `getSettings().getServiceTimeStamp()` and, when they differ, stores the new value and reloads the link types; otherwise it just finishes the refresh.

The problem is not a wrong result in any one of these calls. It is that callers have to know which sub-object owns each piece of state. Other fragments make this worse: GovWindowFragment reads its theme color through `getThemeConfig()` while this one and ReTaoChengFragment use `getSettings()`. I want every caller to go through `UserManager.getInstance()` and ask it directly for `getSessionId`, `getThemeColor`, `getServiceTimeStamp`/`setServiceTimeStamp` and similar, so that `UserManager` can decide internally where each value is kept.

I could leave the old static accessors in place and only add delegating methods, or route the old accessors to the instance. But that keeps two ways of doing the same thing, and the point is one entry point. So I am switching callers wholesale: this fragment, ReTaoChengFragment, GovWindowFragment, ZhengqiFragment, and the further files that use the old accessors. The replacement is mechanical. URL construction, the `#IsLogin` test, the `?`/`&` choice and the timestamp comparison logic all stay as they are. Only the receiver of each call changes.

The edge cases are the ones the old code already had, and I need to confirm the instance methods preserve them. `checkLogin` relies on `getSessionId()` returning null or an empty string when logged out. The instance method must return exactly what the user object used to return, not throw when there is no user. The timestamp check calls `.equals` on the stored value, so `getServiceTimeStamp()` should still yield a non-null default before anything is saved. I should check that the new accessor keeps whatever default the settings object provided. For the theme color, I need to verify that `getSettings().getThemeColor()` and `getThemeConfig().getThemeColor()` really returned the same value. If they did not, collapsing them onto one `getThemeColor()` would quietly change GovWindowFragment's colors.

Beyond the callers, `UserManager` itself has to expose these instance methods, probably delegating to the existing user and settings storage. Once no caller remains, the old static accessors can probably go. I still need to search the whole project for leftover `getUser()`, `getSettings()` and `getThemeConfig()` uses before removing anything.

A test should pin down a few things. `checkLogin` returns false for a null or empty session id and true otherwise. A link URL without a query string gets `?Token=` plus the session id, one with a query string gets `&Token=`, and a `#IsLogin` URL is left unchanged. The service timestamp flow reloads link types and persists the new value only when the server timestamp differs from the stored one, and simply finishes refreshing when it matches. The theme color read through the instance also needs a test confirming it matches what the settings previously held.